Two problems show up on the live screen. First, once the main screen is closed, the live fragment keeps working: the viewer-count poll goes on rescheduling itself every 5 seconds, and the carousel thread keeps running with nothing to show. Both should stop when the fragment's view is torn down and start again when it is rebuilt. Second, a reply that arrives within the same millisecond is graded as a poor connection, when it should count as the best speed band.

Right now `task` posts itself 5000 ms ahead on `handlerNum` before each fetch. `scheduledExecutorService` drives the carousel. Neither is ever cancelled, so after the view goes away the poll stays queued on the main looper and the executor keeps running. `onPause` only resets the enter button. I'm adding `onDestroyView`, which removes `task` from `handlerNum` and shuts down the executor if there is one. I tie this to the view's lifetime, not to `onPause`, because `initDatas` restarts both when the view is rebuilt. Stopping in `onPause` would kill the poll on every brief pause with nothing to resume it. The null check covers a view destroyed before the executor exists. `currentItem` is written by the carousel thread and read on the main thread, so I'm marking it volatile.

For the speed label, the code computes `(endTime - startTime) / 1000`. This is not integer division, so the result keeps fractions of a second. When the result is 0 it substitutes 0.2, and 3 / 0.2 = 15, which lands in the "very poor" band (0, 64]. A zero reading really means a very fast reply, so I'll substitute 0.001 instead. That gives 3000, above 1024, which is "fast", and still avoids Infinity. I'll update the comment to match.

The tests should check two things. After the main activity finishes, no `LiveFragment` inner-class task should be queued, and the executor should report `isShutdown`. The band test should also include a 0 ms reply and expect the top label.